The class behind the calculator page's scroll content is called GradientPage, but it is not a page. It is a small scene node that shades the scroll area and keeps a reference to the scroll view. It should have a name that says what it is, so the page's code reads correctly.

CalculatorPage keeps a field, scrollContent, typed as GradientPage. While building the scroll grid it creates one with a size of 10, gives it the page's scrollView, and puts it in cell (0, 1) of scrollGrid. GradientPage is a final class that extends SceneNode and holds a public scrollView of type ScrollPage. Calling it a "Page" suggests it belongs with BasePage and ScrollPage, which is misleading. I am renaming the class to ScrollShade and moving it to its own file of that name in app.calc. The constructor gets renamed with it, and the behaviour does not change.

On CalculatorPage, the field type and the local variable's declared type change, but the field name scrollContent stays the same. Renaming the field would touch more code for no gain. Any other code that still refers to GradientPage needs a look and an update. The compiler will catch any I miss. No new test is needed beyond checking that the page still builds its scroll grid and sets the shade's scrollView.